The shared base fragment, which wraps a bindable view in a themed container, depends on types whose purpose is unclear: the theme observer and a cast of the activity's AppCompat delegate to reach its internal fields. This makes it brittle and hard to read. The fragments that extend it also no longer match its contract. For example, the changelog screen has no view actions and returns null, but the base requires them. The base fragment should build against the standard lifecycle and AppCompat APIs. Night mode should keep following the auth theme, and screens without view actions should be supported.

Right now `themeObserver` is built from an unclear type `zt7<ThemeSettings>`. The night-mode sync casts `appCompatActivity.delegate` to an unclear `dx`. It compares its `n1` field against the auth theme's `compatMode` and then checks the same condition again inside. If they differ, it writes `n1`, and if `j1` is set it calls `p(true, true)`. That looks like hand-applying a local night mode to an already created activity. The theme manager's `themeSettingsChanged` now becomes `LiveData<ThemeSettings>`. So a plain lifecycle `Observer<ThemeSettings>` is the natural replacement, and the `recreateView()` call stays guarded by the existing inequality with `currentThemeSettings`.

For night mode, I use the public `AppCompatDelegate.localNightMode` instead of keeping the casts. Its setter applies the mode to a created activity by itself, so there's no need to poke internal flags or trigger the update myself. I keep one inequality check so an unchanged theme doesn't cause extra work. The redundant nested check goes away. A non-AppCompat activity still skips the whole block. I still need to confirm that `compatMode` has the type `localNightMode` expects.

`viewActions` becomes `A?`, because subclasses such as the changelog fragment return null and others resolve it from a scope that may be missing. Every subclass also has to move from `getViewActions()`/`getViewModel()`/`getView()` functions to property overrides. Scrollable fragments forward `bindableView` to `scrollableBindableView`. Anything in the base that hands `viewActions` to the bindable view probably needs a look for null handling. A test should pin down three things. The view is recreated only when the settings actually change. `localNightMode` is written only when it differs from the auth theme. A fragment with null view actions still binds.